Every job test class keeps its own copy of the helpers that read a view's text, type into a field and find a view by its label. One copy is even called `labelled` instead of `withText`. The copies drift apart, so they should live in one shared place. In MentorGoldJobsTest, the purse and gold record checks expect 100 gold and a +10 check-in. The task list shows a +5 check-in and a 95 total, and the test should expect those.

MentorGoldJobsTest declares a package-private static `text(View, int)` that casts the found view to TextView and returns its text as a string. CommunityJobsTest, ProfileJobsTest, SearchSettingsJobsTest and AccountJobsTest each carry a near-identical copy of `text`, and some of them also carry `type` or the dialog-button finder. I am moving these into the shared `Ui` class as public statics: `text(Activity, int)`, `text(View, int)`, `type` and `withText`. Each test then static-imports them. Keeping both overloads of `text` means callers that pass an activity and callers that pass a view root both keep working, so `rowText` here compiles unchanged. I choose Ui over a common base class because the tests already lean on `Ui.login`, `Ui.until` and `Ui.open`. Imports that no longer have a use, such as TextView or ViewGroup in some classes, have to go too. The same goes for the local `labelled` helper in SearchSettingsJobsTest, whose call sites switch to `withText`.

The gold expectations after the daily check-in are also wrong. `until(purse, R.id.gold_num_tv, ...)` waits for 100, the record screen's CounterView store is expected to be 100, and its first row +10. The task list grants +5, though. So I expect 95 on the purse, 95 on the record's amount, and +5 on the "每日签到" row, and I note in a comment that this matches the task list. The test should tie the purse total, the record total and the row amount together, so that a mismatch between screens fails.